The field height of 21 pixels is hard-coded as a bare literal in both text-field initializers of GuiUtilForBase, so the value cannot be found or changed in one place. I want it to come from the shared base constants, matching the cleanup of other magic numbers in the module.

Today initValidTextField and the password-field initializer above it both save the field's text and set a preferred size. That size keeps the current preferred width and fixes the height at a literal 21. Then they install a new document and restore the text. The 21 is a magic number repeated in two methods. The same kind of cleanup is going on elsewhere: the system mode values 0 and 1, the wait-time sentinel, and the delay-time bounds are moving into BaseConstants. So the natural home for this is a common field-height constant there, named something like BaseConstants.Common.FIELD_HEIGHT. A local private constant in this class would also work, but it would leave the value split across places.

The constant must hold exactly 21, so layout does not change. This class is in the same common package as BaseConstants, so probably no import is needed, but I should check it compiles. The comment that mentions 21 pixels stays accurate as long as the value is unchanged. A simple test: after either initializer runs, the preferred height equals 21, the width is unchanged, and the original text is preserved.